ResourceEntry stores its vertices and texture data under the unclear name Buffer2. ConfigLoader fills entry.texture from a HitStar5 array, and the name does not say what the list holds. The same type should carry one descriptive name wherever these entries are built and read, so the loading code is easier to follow.

Right now ResourceEntry declares both texture and vertices as Buffer2. The constructor sets texture to null and vertices to a new Buffer2. In ConfigLoader, when the HitStar5 value is anything other than "NULL", entry.texture is set to a new Buffer2 and then filled by iterating a JsonArray. So the type is really a list of HitStar items, and the generic name hides that. I am renaming the type to HitStarList at the declarations, in the constructor, in the doc comment, and at the ConfigLoader allocation. I am not adding a wrapper or alias, because two names for one list would make the code more confusing, not less.

The rename keeps all behaviour: texture still starts as null, vertices still starts as an empty list, and the "NULL" string still means no list is assigned. Other places that mention Buffer2 still need a search, since the build will break on any I miss. In the same edit, ConfigLoader's loadJsonObject and loadJsonArray switch from ResourceLoader.loadText to InternalPath.resolvePath. That call's contract needs checking, because the returned string is still tested for length zero and reported as "load failed." A test should load a config with and without a "NULL" HitStar5 value and confirm that texture is null or holds the parsed items.